The speech listener's error handling compares the recognizer's error code against bare numbers such as 1, 2, 4, 6, 7, 8, 9, 12 and 13, and the comments repeat those numbers. A reader cannot tell which failure each branch covers without looking the values up, so it is hard to check that network, busy, permission, language and "no speech" cases go to the right state event. The code and comments should say which recognizer errors they mean. What users see must not change.

Today onError returns early if the session id is stale, then runs a nested chain of inequality checks. Codes 1, 2 and 4 report a "network" error. Codes 6 and 7 are not errors: they emit a "final" text event with mask 6, which blanks the text. Code 8 reports "busy", 9 reports a permission error, 12 and 13 report a language error, and anything else falls through to "microphone". After any error that passes the session check, including the 6 and 7 case, the recognizer is destroyed. The numbers are the platform's SpeechRecognizer error codes: network timeout, network, server, speech timeout, no match, busy, insufficient permissions, language not supported and language unavailable.

I will swap each literal for the matching SpeechRecognizer constant. I will keep the nested if structure exactly as it is rather than recast it as a switch, so the branch order and the default-to-microphone fallthrough cannot shift by accident. The comments should name the errors and not the numbers. The mask value 6 in the addTextEvent call is a different thing from error code 6, so it stays numeric and its comment stays. The two language constants come from a newer API level. Because they are compile-time int constants, I expect them to be inlined, so older devices should behave as before. I should still check that the build's compile SDK provides them.

No behaviour should change. A test should drive onError with each of these codes and check the event it emits: the three network codes give "network", timeout and no match give the blank final event, busy gives "busy", and permission and language map as before. A code like ERROR_AUDIO or ERROR_CLIENT should give "microphone". The test should also check that a stale session emits nothing and that destroyRecognizer still runs in the timeout and no-match case.